The static getter on AppState is called getMode, yet it returns the app state that setAppState sets. Callers and tests read as if there were a separate "mode", which is confusing. The getter's name should match its setter so code that checks the current app state reads clearly.

AppState has setAppState(int), but its reader is getMode(), and both work on the same state field. Everywhere the current state is compared, such as GameState.isQuestMode, GameState.loadLevel, LevelRenderer.isFullVersion and the test assertions, the code says "mode". That clashes with GameState's own quest, practice and timed "modes". The fix I want is to rename the getter to getAppState() so it pairs with setAppState. Keeping getMode as a deprecated alias would leave the confusion in place, and nothing outside the project calls it.

Because this is a pure rename, behaviour must not change. Every caller has to move over: GameState, LevelRenderer, and the tests MainMenuTest, StartTest and InGameMenuTest. The comments that say "mode 9" become "app state 9", and LevelTest's load(int mode) parameter becomes appState. The existing assertions on state values 1, 2, 3, 5, 6, 7 and 8 stay the same, so the tests already confirm the rename is correct.